In the third island's first game, once the child stops tapping the impulse button, the swim slows until it stops. After that, tapping the button again should get the dino moving, but the swim may not pick up. A tap after the halt must always restart the swim. The game and its test should both pin this down.

The game loop in BackgroundRepeating2 runs on its own thread. It reads `running` and `FRAME_PERIOD`, but the UI thread writes them when the child taps `btnimpulse`. Neither field is volatile, so the loop thread may never see those writes. The loop also has a branch in which it neither draws nor sleeps. When that branch is taken, probably once the swim has halted, the thread just spins. A spinning thread that has cached stale values fits the symptom: the coral stops and does not move again. I'll make both fields volatile. In the idle branch I'll sleep for `FRAME_PERIOD`, so the loop keeps a steady pace and gives up the CPU instead of spinning. A lock would be heavier than these single-field reads and writes need.

The existing test, game1DressesTheDinoThenSwims, checks that the first tap moves the coral and then waits for the treasure. I'll extend it. First it idles long enough for the swim to halt, then lets things settle and records `getQttTranslate()`. Then it keeps tapping the impulse button, with a bounded wait, until the translation grows past that recorded value. The settling wait uses Thread.sleep, so the method's throws clause widens to Exception. The treasure part of the test stays as it is.